The MS Server 2008 spool logic still takes its source as the generic inventory tree type. Everywhere else, that type is being replaced by a type specific to Windows system backups. The spool logic should accept and hold the same Windows-system-backup source the callers now build, so the spool path keeps compiling and handing over the same object.

SpoolMSSvr08Logic keeps its source in the field spoolSource, typed InventoryTree, and its constructor takes an InventoryTree. The surrounding code is moving the helpers (isSystemBackupName, isBackupDestEmpty, isOsSupported) and the tree construction onto MsWindowsSystemBackup. BackupTask, SystemStateBackup and FileSecondaryTask already refer to it, and FileSecondaryTask now builds and holds a MsWindowsSystemBackup. If this class keeps the old type, whoever passes it that object would probably no longer type-check. I could keep InventoryTree as a supertype or add an adapter, but that would leave two names for one concept. Retyping the field and the constructor parameter is the smallest consistent step.

Nothing else in this class should need to change, since only the declared type moves. Any calls on spoolSource still need a look, to confirm that MsWindowsSystemBackup offers the same methods. Every caller of the SpoolMSSvr08Logic constructor also needs to be checked so it passes the new type. A test should build the spool logic from a MsWindowsSystemBackup and check that the spool still reads that source unchanged.